Signing out only ends the session on the device. The backend is never told, and the session's access token is never renewed with the server. The app should sign out on the backend and renew its token through the auth endpoints, so that sessions end and stay valid as they should.

Right now ConfigLambda has no kinds that set the auth paths. The logout path (kind 23) and the token renew path (kind 21) sit in ConfigLambdaUncreated, which stays out of the build because nothing creates those kinds. So DrugPriceFetcher has no way to name "api/auth/v1/logout" or "api/auth/v1/token/renew" for a GET. I'll move cases 21 and 23 into ConfigLambda unchanged, with the HttpRequestBuilder import. I'll drop them from the uncreated file and update its header and comment, leaving 22 and 24 there. I'm not duplicating them: keeping one copy avoids two sources of truth for those paths.

Next come the callers. DrugPriceFetcher gains logout and refreshAuthToken. The renew stores the new access token and its expiry on the client attributes, but only on success. PreferenceStoreImpl.endSession calls logout before cancelling the alarms. A failed logout must not block the sign-out, because the logout state opens the start screen either way. A test should confirm that kinds 21 and 23 set exactly those paths, and that sign-out still completes when the backend call fails.